In AddModeActivity, the method that shows the interstitial ad is named postBaseData. The name says nothing about what it does and does not match the method other activities use for the same job. It should carry a name that says it shows an interstitial ad, so callers and readers are not misled.

Today AddModeActivity exposes a public postBaseData that reads adProviders at adProviderIndex. It returns early when the index is past the end of the list. Per its Javadoc, "facebook" and "none" load nothing, while "admob" or any unknown name loads an interstitial. The name suggests posting data to some backend, which it does not do. AppLockApplication already calls showInterstitialAd on another activity type in the same dispatch block, so the odd one out is this class. I'll rename it to showInterstitialAd rather than add a wrapper or an interface. A wrapper would keep the misleading name alive. The behaviour stays as it is; only the name and references change.

Every call site has to follow. That means the internal call in the else branch of the native-ad branch and the Javadoc of loadAdProviders, which promises index 0 exists. In AppLockApplication it means the dispatch in the activity-type check and the retry path that increments adProviderIndex before calling again. I'll search for other references to postBaseData in the project, including reflection or listeners, since the method is public. A test only needs to confirm that the retry path still advances to the next provider and that everything compiles.